When a menu item has a main image but no gallery images, its detail sheet should show that one picture in the image pager. It should not fall back to the placeholder letter. Users should see the photo the store uploaded. A test should lock this behaviour in.

The item detail sheet opened from StoreMenuActivity holds a ViewPager for pictures and a placeholder text view, item_placeholderText, which presumably stands in when there are no pictures. The case I want covered is an item that has only a main image and an empty gallery. If the pager's images came only from the gallery, such an item would wrongly show the placeholder letter. The Lemonade item under Drinks in the test store probably fits this shape, but I still need to check the fixture data.

I'm adding a Robolectric test next to the existing ones. It reuses menuIntent(STORE) and openItem. It asserts that the pager adapter count is exactly 1, so the main image is shown once and not duplicated. It also asserts that the placeholder is GONE. No production code changes with this test, so it pins the current behaviour and guards against regressions.